Several activities and download threads carry redundant code. They wrap an existing File in a second File built from its own path just to list it. They also hold unused locals and leftover test data. Clean this up so the code reads plainly and behaves exactly as before.

In FullView the downloaded-surah check builds `new File(filePath.toString())` only to call `listFiles()` on it. That is the same path as `filePath`, so listing `filePath` directly gives the same array. The HTML builder declares `htmlData` as null and assigns it on the next line, which can become a single initialised declaration. The same double-wrapping of File appears in SurahView's downloaded-surah check and in FullViewDownloaderThread and DownloaderThread, where the unzip target directory is rewrapped before counting its entries. I am changing them together so the pattern does not survive anywhere. Other dead bits go as well: the unused `Bundle b` in SurahView, the unused `fileSize / 1024` local in DownloaderThread, and the throwaway `TitleList` with its ArrayList import in FontSettings_SelectSize.

None of this should change behaviour. `listFiles()` can still return null on an I/O error, and the `contents.length` and `list.length` checks stay as they are, so that risk is neither added nor fixed. The existing flows should be rechecked by hand: an empty directory is deleted, and an archive that extracts nothing is removed.